Several Android calls in the app are written with bare numbers instead of the platform's named values. These include the permission-check result, API level thresholds, night-mode values, the shared-preferences mode and overlay background colours. Readers have to lean on comments or memory to know what 0, 2 or 28 means. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In DeviceUtils, requestLocationPermission compares the result of ContextCompat.checkSelfPermission against a literal 0. A comment explains that 0 means granted. isLocationEnabled gates LocationManager.isLocationEnabled on SDK_INT >= 28, and its comment already says the method exists from API 28. Both numbers have framework names: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.P is 28. Using those names makes the checks self-describing. The "0 = granted" remarks can go, and PackageManager needs importing. I keep the explanatory comment about API 28 and the LOCATION_MODE fallback, because it says why the branch exists, not what the number is.

The same pattern exists elsewhere, so I fix it there too so the project is consistent. That covers the API 26 check in UserDataHelper (VERSION_CODES.O) and night mode 2/1 in MainActivity and SettingsFragment (MODE_NIGHT_YES/NO). It also covers getSharedPreferences(..., 0) (Context.MODE_PRIVATE) and setLoadingBackgroundColor(0) in MapFragment (Color.TRANSPARENT). Each constant has the same value, so nothing behaves differently. The comment in SettingsFragment that mentions 2 and 1 should be updated to match. Tests only need to confirm that permission and location-enabled results are unchanged on both sides of API 28.